Several Robolectric job test classes each carry their own copy of the same setup and the same helper. Each marks external storage as mounted in its own before-test method. Each also defines a private loop that polls the main looper until a condition holds, with slightly different limits and names from one class to the next. Every test that opens the editor needs a mounted-storage device, so forgetting that line in a new test class would quietly break downloads. I want this shared behaviour to live in one place, the same for all job tests, starting with the sticker, frame and shape-crop tests.

Right now StickerFrameJobsTest's freshStart calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before resetting CropShapeActivity's static shape state. The class also has a private await(BooleanSupplier) that sleeps 25 ms and calls ShadowLooper.idleMainLooper up to 400 times, then asserts the condition. BackgroundJobsTest and FontJobsTest each do the same two things in their own way. Background's helper allows 200 rounds and idles the looper for 10 ms each time. Font's helper is called waitFor, allows 200 rounds and uses idleMainLooper. The problem is not a failing test. The same device precondition and polling loop are copied across classes and are drifting apart.

The storage state is really part of "a device with the editor open", which TestApp.startEditor already builds: it clears cached FileProvider roots and grants READ_MEDIA_IMAGES. So the mounted-storage call belongs there, just before the MainScreen activity is built, with the Javadoc saying so. The polling loop goes to TestApp as a public static await, so every job test polls the same way. I'm keeping the 400-round, 25 ms, idleMainLooper shape that this class already uses. It is the more generous limit, and it matches what the Font helper did per iteration.

One could keep the storage call in each @Before as a visible precondition and only share the wait. But that leaves the trap in place for the next test class, and the precondition only matters once the editor is opened, so tying it to startEditor is the natural spot. A JUnit rule or base class is another option. A static helper fits how TestApp is already used, and it needs no change to class structure.

Edge cases need checking. The storage call in freshStart ran for every test in this class, and now it only happens inside startEditor. Any test here that opens CropShapeActivity, OnlineFrmActivity or the sticker screens without going through TestApp.startEditor would lose mounted storage, so I need to confirm each test starts from the editor. It probably does, since the pickers open from add_layer. For BackgroundJobsTest, the old helper moved the clock 10 ms per round with idleFor. The shared one uses idleMainLooper, which as far as I understand does not advance time. Any wait there that depends on a delayed post might then rely on the sleep alone, so that class needs a run. The Background limit also rises from 200 to 400 rounds, which only makes failures slower, not different.

Inside this file, every await call becomes TestApp.await. That covers the shape-category loop, the gated download checks with shapeShown and maskApplied, the online frame grid, download and refresh steps, and the online sticker category sweep and download. The ShadowEnvironment and ShadowLooper imports go once nothing else uses them. BooleanSupplier is probably still needed for shapeShown and maskApplied, and I should check whether android.os.Environment is still referenced before dropping it. The local idle helper with its 300 ms idleFor stays as it is. The Background and Font classes get the same treatment, including removing Font's waitFor.

As for tests, the refactor itself is checked by the existing suites. The stickers, frames, shape crops, backgrounds and fonts should pass unchanged, with downloads landing in the external files directories as before. What matters is that TestApp.await still asserts the condition at the end, so a timeout fails loudly and does not go on with a half-loaded grid.